Presenters reach their host activity through the view in more than one way. Most call `getActivity()`, some call `getActivity2()`, and the settings and signup presenters are typed against odd view interfaces such as `PlainViewF` and `Navigator.BaseView`. As a result, navigation code in `GroupActionPresenter` and its siblings depends on which view flavour it happens to hold. We want every presenter to get the hosting activity through one uniformly named accessor on the shared view contract. Navigation, finishing, invite-link and share calls should then read the same everywhere and keep working unchanged.

In `GroupActionPresenter` the view supplies an `Activity` for several things. `finishActivity` uses it, the unauthorized-error path logs out and then uses it to clear the task to SIGNUP, and so do the invite link built by `DeepLinksManager.createInviteLink` and the share intent setup. The upgrade branch also uses it, choosing `startScreenClearingTask` or `startScreenKeepingActivity` based on `upgradeRequired`. All of these call `mView.getActivity()`. Other presenters call `getActivity2()` on different view types. The cause is that the view contract names this accessor inconsistently. For fragment-backed views, `getActivity()` also probably collides with or shadows the framework method, which makes its meaning unclear.

I plan to use a single accessor, `getHostActivity()`, on the base view contract and rewrite every call site to use it. The alternative is to keep `getActivity()` and alias `getActivity2()` to it. That would leave two names and the framework overlap in place, so one explicit name is cleaner. As part of this, `SettingsPresenter` moves from `PlainViewF` to a `SettingsView`, and `SignupPresenter3` moves from `Navigator.BaseView` to the shared `BaseView`. Those types and every implementing activity or fragment still need a look, to be sure each one provides `getHostActivity()` and the build holds together.

The behaviour must stay identical. The existing `mView == null` guards remain in front of each navigation, so a detached view is still a no-op. The upgrade path still picks clearing versus keeping based on `upgradeRequired`. One thing to verify is that `getHostActivity()` returns the same activity the old accessors did, including for dialog-based views like the earn-membership one that dismisses itself afterwards. A test should pin down that, given a mocked view, each presenter action passes that view's host activity to `FlowManager` with the same screen and args, and does nothing when the view is null.